Screens and repositories get the current operator id through a call whose name, `a_2.s()`, says nothing about what it returns. The same goes for `CommonUtils`, which is imported from inconsistent packages. Callers should read the operator id through a clearly named session accessor and share one `CommonUtils`, so the code is readable and consistent.

Today the delivery car detail screen fills `masterBean.operId` from `a_2.s()` in `io.reactivex.exceptions`. Nothing in the name tells a reader that this is the logged-in operator's id. It also imports `CommonUtils` from `util`, while other files use `utils`, `common` or `app.util`. I want one readable entry point, `UserSession.getOperId()`, and a single `app.util.CommonUtils`. I'm keeping the package where it is so that only the class and method names change and every caller moves mechanically. Relocating the package as well would widen the sweep for no behavioural gain.

This rename touches every caller of `a_2.s()`. That includes the wholesale screens, the shop cart, the fresh purchase fragment and the transfer-in and delivery-return repositories. Any other `a_2.s()` references in the project still need to be found, or the build breaks. The blank-to-empty-string guards around the operator id stay as they are. A test should confirm that `operId` on the saved master record still equals the session's operator id.